In CalbedexMeManager several members have names that do not match what they hold. `lazyContext` actually yields the image cache directory. `inlineViewRegistry` actually holds the StoryViewerListener for the active slider. The locals in `showNotification` are misnamed in the same way. Anyone reading or calling this code is misled. The members should be renamed to say what they are, and all callers updated, with no change in behaviour.

Today `lazyContext` is a `Lazy<Any?>` built from `DeferredValue(context, 3)`. Its only visible use is the `imageCacheDir` getter, which casts the value to `File`. The name suggests an Android context, but the property is really the deferred cache folder, so I'll call it `lazyImageCacheDir`. It is internal, so other code in the module may use it; I still need to search for those uses. The public `inlineViewRegistry` holds a `StoryViewerListener`. In `showNotification` its `target` is cast to `SliderFragment` and called an "adapter", which is also misleading. I'll rename the property to `storyViewerListener` and the locals to `listener` and `fragment`. I'll also update the KDoc, which says the method does nothing while the property is null.

The logic stays the same: the null check, the cast, and the loop comparing each page's `currentIndex` with `fragment.currentIndex.get()`. Since `inlineViewRegistry` is public, the rename breaks callers. StoryViewerActivity sets it once, guarded by `listening`. SliderFragment sets it in its setup path and clears it in `onDestroy`. Both must move to the new name, and I should check for external users too. Existing tests should still pass unchanged. A useful test is one that sets `storyViewerListener` and checks that `showNotification` reaches only the page at the current index, and that it is a no-op when the listener is null.